The customer-repair history test stops once the closed order appears in the history list. It never opens that order's detail screen, so nothing checks that the repair type picked at creation, the first one, shows by its synced text. The test should open the order and check that.

Today the history check in CustomerRepairTest waits on Host.until for the history RecyclerView, facilitieorder_recyclerView, to report one item, and then ends. A row count does not prove that the detail screen loads the order or that the repair type shows by its synced name rather than a code or blank. The sibling tests for asks and complaints are getting the same treatment. They open the first row and assert a field on the detail screen, so I am following that pattern here.

The wait has to cover the view holder as well as the count. The adapter can report one item before the row is laid out, and then findViewHolderForAdapterPosition(0) returns null. After clicking the row, I take the next screen, a CustomerRepairHistoryActivity, through Screens.next. Its fields load asynchronously, so I wait until the 工单编号 label is non-empty before reading anything. The test then pins 报修类型 to "水电", the first type picked in the flow.